The remote model NativeAd maps its JSON keys through an annotation imported from com.microsoft.clarity.W3.b. That annotation is unclear, and it is not the Gson annotation the other models are moving to. NativeAd's fields should be named for Gson's deserialization the same way, so ad payloads keep parsing consistently across the data layer.

NativeAd annotates each of its eight nullable fields with @b and the wire key: id, image, url, title, description, buttonText, nativeAdBadge and nativeAdStyle. The sibling models NativeAdBadge, NativeAdStyle and Banner use the same unclear import. Others use J0.c or custom JsonKey/JsonName annotations. I want every model to use Gson's SerializedName, so a single converter sees the names it expects. I swap the import and the annotation name and keep every key string exactly as it is. The keys already match the property names here, so nothing is renamed. The separate NativeAdBadge and NativeAdStyle classes need the same treatment, or they would still carry the old annotation.

A test should deserialize a full NativeAd JSON with Gson, including the nested badge and style, and check each field. It should also check that a payload with keys missing leaves those fields null and does not throw, because the class comment promises that every field may be absent.